The scene classes each give their bitmap-pack fields a different name for the same thing. The ones here use levelIds, itemList and idList, while others use initialListA/B, listA/B, itemIds, bonusIds or bonusList. Because of this, it is hard to tell at a glance which list is the main image set and which is the extra one handed to the bitmap loader. Rename them so the purpose is obvious and every scene reads the same way.

LevelSelectScreen holds two id arrays. levelIds has 8 and 29–34, and extraIds is empty. It also has two ArrayLists, itemList and idList. init() clears both lists, copies each id into them as an Integer, and passes them to BitmapCache.loadBitmapPack along with 6. release() passes the same pair to BitmapCache.releaseUnused. The name levelIds suggests level data, but the array holds bitmap ids. itemList and idList say nothing about which is the primary list and which is the extra one. The other scenes repeat the same pattern under unrelated names, so readers have to work out the roles over and over.

I'm going with a single vocabulary across the scenes: imageIds for the primary ids, imageList and extraImageList for the two lists given to the loader. In this file only the names change. extraIds keeps its name, and the loop order, the pack index 6, the initSlots call and the TouchPanels reset all stay as they are. The sibling scenes need the same rename so the convention holds everywhere. Nothing observable should change, so a test only needs to confirm that init() still loads the same ids with index 6 and that release() releases the same two lists.